Several job-level test classes each carry their own copy of the same state-tracking scaffolding. That copy is a boolean array of reached session states, a listener on the session that marks each state, a loop that clears the array, and, in some of them, a wait-for-state helper. Settings, post and blog tests all repeat it. The copies can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared implementation in the common test helpers that every job test uses, so each test class behaves exactly as it does today.

Today SettingsJobsTest keeps a static `reached` array of 40 booleans. It fills that array through a `listen()` helper, which adds an ActionListener to `SessionHandler.getInstance().listeners` that sets `reached[action] = true`. It clears the array in its `@Before` method with a loop. PostJobsTest and BlogJobsTest each carry a near-identical array and listener. They also have their own `reset()` and call a `waitState(n)` helper that waits for a given state. Three copies of the same small machinery is the problem. None of them is wrong on its own, but they are begging to diverge.

The natural home is `Jobs`, the shared helper class these tests already use for `start`, `login`, `waitFor`, `waitScreen` and `command`. I'll move the array there as `Jobs.reached` and add `recordStates()` for the listener and `resetStates()` for the clear. I'll also add `waitState(int)`, built on `waitFor`, which waits until the state is flagged and `shown()` is not a TimerScreen. I'm keeping the array public to the package rather than hiding it behind accessors. The tests read and write single slots directly: SettingsJobsTest's `openFeed()` clears `reached[8]` by itself and then polls it together with a screen check. Hiding the array would mean more API for no gain.

One edge case matters. SettingsJobsTest restarts the session mid-test through `SessionJobsTest.restart()` and then calls `listen()` again, because the listener hangs on the current SessionHandler instance. That call has to become `Jobs.recordStates()` too, or states after the restart go unrecorded. A second point is that the array is now shared static state across all test classes. That is fine as long as each class resets before it relies on it. SettingsJobsTest resets in `@Before`, and the others reset before each key press and before several of their commands. Stale flags could make a wait pass too early or a not-reached assertion fail, so keeping those resets in place matters.

This is a pure refactor of test code, so the check is simply that the settings, post and blog job tests still pass unchanged. That includes the restart path in settings, where the feed must still be detected after the session comes back. The assertions on states not being reached, such as 14 and 11 in settings and 10 in posts, should behave as before.